The purchase setup task calls the billing library, the event bus and the exit view through short names like `e_2.a`, `e()`, `f()`, `f("pro_month")` and `e("pro_lifetime")`. It is unclear what these do, and they do not match the library's public API that the rest of the app now uses. The task should call those same operations by their readable library names and keep its behaviour unchanged. The sale-offer callback should also be tidied up. Without this, the premium and ads logic is hard to review and easy to break when the splash path is edited alongside it.

Right now the task runs in the background and fills `billingReady` from `e_2.a(activity)`. It returns false if the processor is missing, not ready, or if `e()` or `f()` fails. It then checks month, year and lifetime in that order, and only when all three are missing does it turn ads back on and clear the premium preference. On the main thread it calls `exitAppView.refresh()` while ads are enabled, and on a true result it posts `on_setup_purchase` through `e_2.a().b(...)`. The calls work, but the names say nothing about intent. That is the whole problem. The logic itself is fine.

My plan is to map each call to the public method it matches. `e_2.a` becomes `BillingProcessor.isIabServiceAvailable`, `e()` becomes `isInitialized`, and the no-argument `f()` becomes `loadOwnedPurchasesFromGoogle`. `f(sku)` becomes `isSubscribed`, `e(sku)` becomes `isPurchased`, and the event bus call becomes `EventBus.getDefault().post`. The exit view call becomes `loadNativeAd`, which is probably what `refresh` did. I need to check that in the view. The split between the subscription checks and the lifetime check has to survive the rename: month and year stay subscription checks, and lifetime stays a one-time purchase check. So I rewrite the comment about it in terms of the new names. I could leave the short names in place and only comment them, but the splash task and the SKU loader are getting the same renames. Keeping one vocabulary is the point, so I rename here too.

Per its own comment, `SplashLoadTask` keeps the same month, year, lifetime order, so both paths must be updated together and kept consistent. `LoadSkuDetailsTask` moves to the listing-detail methods and to the `priceValue` and `currency` fields. `MainActivity` still needs a look to confirm that `billingProcessor`, `billingReady` and `exitAppView` keep the package-level access this task relies on.

For the sale offer, I replace the anonymous listener with a `PremiumSaleOffListener` built from `this`, meaning the task. That class has to end up calling `activity.showPremiumAction()` as before, and it stays inside the try/catch that only logs failures. A test should fix these points:
- A failed precondition leaves the ad flag and premium preference untouched and posts no event.
- Ownership of any one of the three products is still detected in the same order.
- The native ad loads only while ads are enabled.
- The setup event fires only on a true result.
- Tapping the offer still opens the premium action.